The two shipment list adapters each have a private select/deselect helper pair whose names are misspelled and inconsistently cased: "Shipmet" instead of "Shipment", and "UnSelected" with a capital S. Anyone searching the code for shipment selection logic misses these methods, and the odd casing makes the pair look unrelated. Please rename the helpers in both the old-shipments adapter and the regular shipments adapter so they are spelled correctly and read consistently. Selection behaviour, tap handling and what gets reported to the activity must stay exactly as they are.

In OldShipmentsAdapter, the click listener, the long-click listener, the date-area listener and the checkbox listener all call setShipmetSelected or setShipmetUnSelected. The date area only ever selects. The checkbox deselects on any change. The row and long-click handlers branch on shipment.isSelected(). ShipmentsAdapter has its own private pair with the same misspelled names, and its checkbox handler calls them according to the checked flag. Nothing is broken at runtime. The problem is only the typo and the awkward casing, which hurt readability and searchability.

I want a pure rename to setShipmentSelected and setShipmentUnselected, done in both adapters at the same time so the two classes keep matching vocabulary. I'm not merging the two pairs into a shared helper, even though they look similar. The doc comments suggest their bodies differ in detail: the old adapter filters on a non-null shift id, and the other removes same-shift entries before adding. Folding them together would risk changing behaviour in a change meant to be cosmetic. Both methods are private, so no callers outside each class can exist. That keeps the blast radius to the call sites inside each file.

The edge cases are the call sites themselves. Every invocation has to be updated: four handlers in the old adapter, with the row click and long click each calling both methods, plus the two branches in ShipmentsAdapter. Any that are missed simply fail to compile, so the build catches them. The argument order and the method bodies stay the same. No test needs new assertions. Existing behaviour worth pinning down is that tapping the date area only selects, any checkbox change in the old adapter deselects, and toggling a row flips the selection and reports the list to the activity. I should also grep for the old spelling in comments or elsewhere in the project.